The account logout code does not compile. BaseActivity now takes two type parameters, its binding and its view model, but clearSessionJob still casts the view to bare BaseActivity. The casts need to accept the generic form so that dismissing progress and closing the screen keep working after logout.

clearSessionJob casts viewModel.view to BaseActivity? three times. The first cast dismisses progress after dataManager.logout(1). The second calls finishSafely after the drawer and logout events are posted. The third dismisses progress in the catch block. BaseActivity is declared generic, as in BaseActivity<SplashBinding, SplashViewModel>, so a raw BaseActivity? is not a valid Kotlin type and the cast fails to compile. The job only calls dismissProgress and finishSafely, which do not depend on the concrete binding or view model. Star projection, BaseActivity<*, *>?, is therefore enough. Casting to one specific activity type would tie this shared job to a single screen.

The nullable cast still yields null when the view is null, so every call is skipped as before. A view that is not a BaseActivity at all would still throw, as it does today. logoutJob repeats the same three casts and needs the same change. Other places that cast to raw BaseActivity are probably worth checking too. A test should confirm that both jobs still dismiss progress and finish on success, and only dismiss progress on failure.